Signing up should tell the screen how it went: a success event on success, and an error message when it fails (a specific message if the user already exists or still needs verification, otherwise the server's own message). Today the submitter writes these through an unclear `k` call, an `EventPoster` from the community fragments and a payments-side `AnalyticsParams`. It should use the plain LiveData and analytics pieces, so sign-up results reliably reach the user.

`SignUpSubmitter` handles the `ResourceV2` result of the sign-up. On success it tracks "Accounts - Sign Up Form" and pushes a `ConsumableEvent` into `viewModel.signUpSuccess`. On error it first tracks the failure, as the comment requires, then branches on `ResourceError.ErrorType`. Both writes go through `k`, whose meaning is unclear. Similar call sites that write to LiveData are moving to `postValue`, so I'll use `postValue` here as well. It is the better fit than `setValue` because this work runs in a coroutine that may not be on the main thread. `postValue` keeps only the latest value when several posts come quickly, which is acceptable for these one-shot results.

The `USER_EXISTS` and `REQUIRES_VERIFICATION` branches pass an int string resource and `viewModel.errorMessage`/`verificationMessage` to `EventPoster.postEvent`. The `app.viewmodel.coroutines` `EventPoster` is gaining an `(int, MutableLiveData<TextContent>)` overload, so I'll drop the community import and let the call resolve to that one. `AnalyticsParams` should come from `analytics` rather than `payments`. A test should check three things: success posts to `signUpSuccess`; each special error type posts the right resource as `TextContent`; any other error posts the server message, with tracking still happening first.